Instrumenting code that calls an interface default method through a virtual call produces an invoke that names the interface as the callee's owner, and a virtual call may not name it. Rewritten calls should keep the method reference the original call used.

Today each invoke rewriter rebuilds its expression from ivk.getMethod(), which is a resolved SootMethod. Then it goes through the JimpleExpressions helpers. Resolution returns the method that actually implements the call. For a default method, that method is declared on the interface. So a virtual call on a class that inherits a default method comes back out naming the interface, and a virtual call may not name an interface. The fix is to carry ivk.getMethodRef() through instead. That means changing the abstract instantiateValue in InvokeRewriter to take a SootMethodRef. Each subclass (static, special, virtual, interface) then calls Jimple.v().newXInvokeExpr directly. I drop the helpers, since they take a SootMethod. Re-resolving to a different declaring class would be fragile, while the original reference is exactly what the bytecode named.

Soot maps class files newer than Java 12 to its default version. Under that default, resolution ignores default methods. So in ClassRewriter I also set java_version to the maximum. The static, special and interface rewriters need the same signature change to stay consistent. A test should instrument a class that calls an inherited default method virtually. It should check that the emitted invoke names the class, not the interface, and that the result loads and runs.